The networking and service classes have misleading local names. In the GET helper, the request object is called as if it were a POST, and the callback parameter is named "activity" even though any callback can be passed. Other files have similar leftovers. Please rename these so the names match what the code actually does. Behaviour must stay exactly the same. This is purely for readability and to keep future edits from going wrong.

In GETPetition, execute takes a GETPetitionCallback named activity and passes it straight to Tarea. The name suggests it has to be an Activity, but the type only requires the callback interface, so I'll rename it to callback. Inside doInBackground, the HttpGet is stored in a variable called httppost and then used for setting headers and for httpclient.execute. Calling it httpget removes a real source of confusion when reading this next to POSTPetition. There, I'll rename the HttpPost variable from httpPostResponse to httpPost, and the doInBackground varargs parameter from urls to voids, since it is an unused Void array. In HomeService the "home" array is held in a variable called contacts, and in CandidateService the "info" array in one called item. Both should be named after the JSON key they read.

I'm also inlining the temporary result before returning EntityUtils.toString(entity, "UTF-8"). That is the same expression, so nothing changes. I'm not touching the 401 handling, the header loop that uses setHeader, the entity check, or any exception paths. The aim is zero behavioural change, so I won't pull in wider refactors such as sharing code between the GET and POST classes. None of these are public API except the execute parameter name, and renaming a parameter doesn't affect callers. The existing tests, if there are any, should pass unchanged. A quick check that a GET still carries its headers and returns the body is enough.